The broadcaster module's callback interfaces have names that hide what they do. Several are called "…View" even though they are listeners, data providers or video controls, and they sit in whichever package they landed in: presenter, callback2 and elsewhere. Some utilities, ListUtils among them, also exist in more than one place. Anyone reading the room control fragment, the shop cart fragment or the presenter has to dig to see which role each collaborator plays. The interfaces should be named for their real roles and grouped into consistent view and listener packages. Every implementer and caller should use the single shared ListUtils, with no change in behaviour.

Today ZhuBoRoomControlFragment implements ShoppingbagInfoView from callback2, and LiveRoomView and ShoppingbagOperationView from the presenter package. Its parent video container is typed as LiveVideoView, also from presenter. None of these is really a view in the MVP sense. ShoppingbagInfoView provides shopping-bag info, ShoppingbagOperationView receives item operations, and LiveVideoView controls the video container. The presenter package ends up holding the view contracts, and callback2 mixes view-ish and callback-ish types.

I am moving the contracts to where their roles say they belong. LiveRoomView becomes BroadcasterView in zhubo.view. LiveVideoView becomes VideoViewControl in zhubo.view. ShoppingbagOperationView becomes ShoppingbagOperationListener in zhubo.view. ShoppingbagInfoView becomes ShoppingbagInfoProvider in zhubo.listener. PageView becomes ViewBase in zhubo.view. In ZhuBoPresenter, the anonymous DataLoadView handed to model.createLiveRoom becomes DataLoadCallback from liveroom.listener, which that file already imports. I could add aliases and deprecate the old names instead. But every user is inside this module, so a clean rename keeps a single name per concept and avoids two interfaces that drift apart.

ListUtils gets the same treatment. The fragment and ZhuBoShoppingbagHolder import it from frame.util, and ZhuBoPresenter imports a copy from liveroom.utils. All three should point at com.cyroza.mobile.frame.gutils.ListUtils. The helpers that are called, such as empty and size checks, still need a look to confirm the gutils version has the same signatures and null handling. Otherwise a null list could start throwing where it used to be treated as empty.

The ripple is wide, because every implementer and holder of these types has to follow. In ZhuboControlHelperBean, zhuboViewControl and shoppingbagInfo change type. In ZhuboShopCartFragment, the operation listener field and setter change, as do setIUpdateShoppingbagCount, the ViewBase getter and setter, and newInstance. ZhuBoShoppingbagHolder changes its presenter field and constructor. ZhuBoPresenter changes its zhuboView field and constructor. Any other activity or fragment that implements or passes these types must also be updated, and the build will flag any I miss.

One spot needs care. resumePushStream guards on mIZhuBoPrensenter being non-null and mIsPausePushStream being set. It then calls a LiveRoomControl method and clears the flag. Because LiveRoomControl's method names are being touched in this pass, I have to check that the call still goes to the method that actually resumes pushing. Otherwise coming back to the foreground would leave the stream stopped while the flag claims it is running. The setIVideoViewControl setter keeps its name and only changes its parameter type, so callers need only import updates.

A test should pin down that a pause followed by resumePushStream ends with the push live, with mIsPausePushStream cleared exactly once. It should also check that resumePushStream does nothing when the presenter is null or the stream was never paused. Beyond that, the module should compile with no references left to the old interface names or the old ListUtils packages. A smoke run of opening the shopping bag and operating an item should confirm the listener still reaches the fragment through the holder.